The dialog helper keeps a single current dialog, and every show call replaces it. When two dialogs are opened close together, tapping a button on the older one closes the newer one instead, and dismissing the older one forgets the newer one, so a later dismiss cannot close it. Each dialog's buttons should close that dialog only, and closing an old dialog should not clear the reference to the current one. Separately, showing the adopt dialog with a content string resource ignores the text, and it should show the given content.

Right now every show method (showCopy's sibling, showWarn, showOperation, showOperationAdopt) assigns a freshly created dialog to mDialog, then attaches an OnDismissListener that unconditionally sets mDialog to null. The button click listeners call the class's dismiss(), which acts on whatever mDialog holds at the moment of the click. The comment near the top even says dismiss() afterwards acts only on the newest one, and that is the root of the bug.

Two things go wrong when dialogs overlap. First, a button on an older dialog calls dismiss(), which closes the newest dialog and leaves the one the user actually tapped on screen. Second, when the older dialog is eventually dismissed, its listener nulls mDialog even though mDialog now points at a newer, still-visible dialog. After that the helper has lost track of the dialog on screen, and external dismiss() calls do nothing.

The fix I want is local to each show method. I capture the just-created dialog in a final local (copyDialog, warnDialog, operationDialog, adoptDialog) and have the click listeners dismiss that local directly rather than going through dismiss(). The dismiss listener then compares mDialog against the DialogInterface it receives and clears the field only when they are the same object. I could try to restructure around a stack or list of dialogs, or make dismiss() take a parameter, but the single-field design is used throughout and the public dismiss() presumably still means "close the current one". Keeping that and fixing only who closes what is the smaller, lower-risk change. Identity comparison is fine here because the listener receives the very dialog it was registered on.

Edge cases need some care. If the same dialog is dismissed twice, the second call on an already-dismissed Android dialog should be harmless, and the guard keeps mDialog unchanged. When a newer dialog is showing and the older one's button is tapped, only the older one closes, and mDialog keeps pointing at the newer one. When the newest dialog is dismissed, mDialog becomes null even if an older dialog is still up. That matches the existing single-reference model and is not something I am changing. The callbacks still fire after the dismiss as before. showWarn still tolerates a null callback, and the others still assume non-null.

showOperationByAdopt currently just delegates to showOperationAdopt and drops its content argument entirely. Right after the delegate call, mDialog is the dialog just created, since nothing in between can dismiss it synchronously. So I can look up R.id.wod_tv_content on it and set the string resource. I should check that the adopt layout actually contains wod_tv_content. Other methods probably use that id, but the adopt layout needs a look, or findViewById returns null and this crashes. Nothing else in the class should need to change. Callers of dismiss() keep their meaning.

For tests, I'd open one dialog, then a second, and tap the first one's button. The first should close and the second should stay showing, with mDialog still the second. Then dismissing the first should leave mDialog non-null, and dismissing the second should null it. A separate test should call showOperationByAdopt with a string resource and assert the content TextView shows that text.